The series video screen can crash while showing a paid course's "per episode" price. This happens when neither a positive total episode count nor any released episodes are known. The screen should still render and show a sensible per-episode figure instead of failing.

In the per-episode detail text, both the bean-cost branch and the cash-price branch compute `totalValue` as `total` if it is positive, and otherwise as `catListCount`. If `total <= 0` and `catListCount` is 0, the float division gives Infinity (or NaN when the cost is also 0). `new BigDecimal(...)` rejects that with a NumberFormatException, and the screen dies before it sets `courseCostDetail`.

I'll clamp the divisor to at least 1 with `Math.max` around the existing ternary. A positive `total` is unchanged, and an empty list makes the per-episode figure equal the full cost. The existing floors of 1 bean and 0.01 yuan still apply. Catching the exception or hiding the text would be heavier and would leave the label blank. `ProgramPayActivity` and `PlayCostManage` divide the same way, so they get the same guard. A test should set `total` to 0 or below with `catListCount` at 0 in both branches, and assert that there is no exception and that the detail text shows the full price.